The dependency-injection definition classes, starting with the one that builds ResetPlanViewModel, still extend the Kotlin runtime's Lambda, implement Function2 and call Intrinsics for null checks. The rest of the code uses the project's own two-argument function types and null-check helper. These definitions should move to those too, so all the registrations share one function contract and still build the same objects.

Right now ProgressDefinition extends Lambda and implements Function2, and its work sits in invoke. That method casts its two arguments to Scope and DefinitionParameters and checks each for null through Intrinsics.checkNotNullParameter with the labels "$receiver" and "it". It then builds ResetPlanViewModel by getting ResetPlanProgressInteractor first and AppPreferences second from the scope, which matches the constructor order. The other definitions in app.di (ReminderDefinition, GoalDefinition, StepCounterDefinition and the rest) follow the same pattern, so they all move together. I'm putting these on the project's base class fc.j_2 and interface ec.p_2, whose two-argument method is n, and using c0.d_2.i for the null checks. The names are unclear, but they are the contract this code now has to satisfy.

Only the wiring changes. The casts, the two check labels, the Reflection-based scope.get calls and their order stay exactly as they are. The Function2, Intrinsics and Lambda imports become unused and go, while the Reflection import stays. The method has to be renamed to n as well as re-parented, because the @Override annotation will not compile against a base type that has no invoke. I still need to check that the constructor's super call gives an arity the new base accepts. I also need to check that whatever calls these definitions, probably the registration code, calls n rather than invoke. A test should call n with a real scope and confirm it returns a ResetPlanViewModel built from the resolved interactor and preferences. It should also confirm that a null scope or null parameters is rejected under the same label as before.